The file pages inside FragmentFile's pager are attached to the activity's fragment manager instead of belonging to the hosting fragment. That ties their lifecycle and state restoration to the wrong owner. The pages should be owned by FragmentFile, and the FilesTabTest should still find them.

FragmentFile builds its MyFileFragmentAdapter from getFragmentManager(), so the pager's page fragments land in the manager that hosts FragmentFile itself, not in one that FragmentFile owns. Nested pages should use getChildFragmentManager(). Then they are created, saved and destroyed together with FragmentFile, and they don't leak into or clash with the activity-level fragment list. Switching the adapter to the child manager is the fix.

After that, the test's page helper breaks. It scans main.getSupportFragmentManager().getFragments() for an instance of the requested type, and the pages won't be there anymore. I'll make it walk each top-level fragment and search that fragment's getChildFragmentManager().getFragments(), keeping the last match as it does now. One level of nesting probably suffices, assuming FragmentFile sits directly in the activity's manager. The test should still pin down that clicking the button shows the matching page and that its show_recycler_view reaches the expected row count.